Built-in subtitles sometimes arrive with garbled accented characters and punctuation (such as "CafÃ© â€™ok" instead of "Café ’ok"), and several cues at the same screen position can end up drawn on top of each other. That repair and merging has no regression coverage in the player rules tests. It should, so that plain cues still pass through untouched and later changes cannot quietly break any of this.

The subtitle path goes through CueNormalizingTextOutput, which wraps a TextOutput delegate and is configured with providers for position normalization, whether the track is built in, whether a sidecar addon subtitle is active, and the video bounds fraction. I believe it already repairs mis-decoded UTF-8 text and combines cues that share a position into a single cue, but PlayerRulesTest does not exercise any of that. Because no production code needs to change, I only add a test next to the startup playback policy tests. I use a capturing delegate rather than a mock, which keeps the test free of extra dependencies.

The test should fix the settings so only the text path matters: position normalization off, a built-in track, no active sidecar, and no video bounds. It needs to check two things. First, a single clean cue must reach the delegate as the very same instance, checked by identity and not just equal text, so no needless rebuilding happens. Second, a group holding a garbled cue and a plain cue, both with default positions, must come out as one cue whose text is the repaired line, a newline, then the second line.